In the download list adapter, the view holder field that holds the title TextView is named as if it were an ImageView (the "Iv" suffix). It is bound to the nameTv view. The name should match the holder's other fields and the layout id, so readers aren't misled about the view's type.

DownloadManagerAdapter's ViewHolder uses a suffix to mark each field's widget type. iconIv is an ImageView, progressTv and statusTv are TextViews, and actionBt is a Button. nameIv breaks the pattern. It is declared as a TextView, cast from findViewById(R.id.nameTv), and used in bindView to set the title. The code works, but the name suggests an image and doesn't match the layout id. I'll rename the field to nameTv so it matches R.id.nameTv and its siblings. The alternative would be to rename the layout id, but that is the wrong direction and could affect other layouts.

The holder is a private inner class, so the rename stays within this file: the declaration, the assignment in the constructor, and the setText(title) call. ApkFileManagerAdapter's holder has the same misnamed field, so I'm renaming it there too to keep both consistent. No behaviour changes, so compiling is the check. Any remaining reference to the old name would fail the build.